The error-handling observers for accepting shared devices are written against helpers with unclear names and non-standard signatures: a toast call named `c`, a top-activity lookup through `a_2`, `StringResHelper`, a custom `SubscriptionHandle`, and a dialog builder that needs extra constructor flags plus a static button setter. Nobody can tell what these calls do without digging, and they do not line up with the RxJava 3 and utility APIs used elsewhere. I want these observers to use the standard, readable APIs. Every error code must still show the same toast. The same dialogs must still appear for "cloud id already exists" and "device already exists".

`UnacceptedDeviceRequestObserver` implements `RequestObserver<String>`. Its `onSubscribe` receives a `SubscriptionHandle` and does nothing with it. In `onError` it switches on the failure code and picks the message. Most codes show a toast through `ToastUtils.c`, and any unlisted code falls back to `toast_request_failed`. The `e_cloud_id_existed` code is different: it gets the top activity from `a_2.c()` and builds an `AlertDialogBuilder(activity, 17, false, 4)`, then calls `setup()`. It formats the message with `StringResHelper.getString` and attaches a "got it" button through the static `AlertDialogBuilder.setPositiveButton(builder, ...)`. On success, when `showExistsDialog` is true, a similar dialog is built on the fragment's context. The intent is that this dialog appears only on success, never from `onError`.

The logic is fine. The problem is that every external call goes through an opaque name. `ToastUtils.c` is really the short-toast call, and `a_2.c()` is the top-activity lookup from the same utility library. `SubscriptionHandle` stands where RxJava 3's `Disposable` belongs. I am moving to `ToastUtils.showShort`, `ActivityUtils.getTopActivity()`, `Disposable`, and `util.ResourceUtils.getString`. Because `onSubscribe` is an override, its parameter type has to match what `RequestObserver` declares. I still need to confirm that `RequestObserver` now takes a `Disposable`. If it does not, this override will not compile.

For the dialog I am switching to the two-argument `AlertDialogBuilder(context, 17)` and the instance method `builder.setPositiveButton(...)`. I am not keeping the four-argument form with its unexplained `false, 4`. The static setter passing the builder explicitly is just the instance call spelled awkwardly. `setup()` becomes `create()`, so `create()` now runs twice: once before `setMessage` and again before `show()`. I need to check that a second `create()` on the same builder is harmless. In particular, it must not throw away the message or button set in between. If it does either, I should drop one of the calls. The dialog style argument 17 and the listener codes stay as they were: `FragmentClickListener(3)` and `DialogCancelListener(6)`. The message arguments also stay the same, `"fromName"` for the cloud-id string and `null` for the exists string.

There are a few edge cases. `ActivityUtils.getTopActivity()` can return null when no activity is in the foreground, such as during a background error. The old lookup probably carried the same risk, so I am keeping the behaviour rather than adding a guard in this change. Still, the builder's handling of null is worth a look. `fragment.requireContext()` on the success path throws if the fragment is detached, and that stays unchanged.

The same renames are needed wherever these helpers appear. `UnacceptedDeviceSimpleRequestObserver` is the same flow without the dialogs, so it needs the `Disposable` and `showShort` changes. `ShareRequestCallback` should implement RxJava's `Observer<String>` directly with `onNext`/`onComplete` instead of `ug.o_2`, `b`, and `a`. `ShareDevicesApplicationHelper` needs the toasts moved over and should use ARouter, `ArouterNavigator`, and the event bus by their real names. Other callers of the old helpers probably exist and need a search.

Tests should cover three things. First, each listed code maps to its specific toast string, and an unknown code maps to `toast_request_failed`. Second, `e_cloud_id_existed` opens a dialog with the cloud-id message and no toast. Third, on success the "already exists" dialog appears exactly when `showExistsDialog` is true and never appears from `onError`.